The personal info presenter's validation and save paths call helpers whose names tell a reader nothing: ZJSJApplication.a(), StringUtils.b(...) and AccountUtils.a(bean). Someone reading the checks cannot tell that one call fetches the application instance, another checks a mobile number, and another stores the account's user info. The same kind of opaque call appears in other presenters. These calls should read by what they do. The validation order, the messages shown, and when the user info is stored must all stay exactly as they are, so the screen behaves the same.

Right now the presenter checks the profile bean field by field in a fixed order: shopkeeper, sex, mobilePhone, then the phone format, then provinceNo, cityNo, countyNo and detailAddress. After that it checks that the address length is between 5 and 60 inclusive, then contractNo and description. It stops at the first failure and passes the matching string resource to view.showError. Every message is looked up through ZJSJApplication.a().getString(...). The phone-format check is !StringUtils.b(bean.mobilePhone). After model.saveUserProfile succeeds, and likewise after model.updateUserInfo succeeds, it calls AccountUtils.a(bean) and then view.hideLoading().

The logic is fine. What's wrong is that none of these names say anything. A reader has to open each helper to learn what a(), b() or a(bean) does, and the existing comment that explains the save-after-success ordering has to refer to "AccountUtils.a", which helps nobody. The project is moving these helpers to descriptive names. AccountUtils now exposes saveUserInfo, which writes the bean as JSON into the "UserInfo" cache entry and sets it as the in-memory userBean. The application accessor becomes getInstance(), and MyShopPresenter is switching in the same way. So this file needs to use getInstance(), isMobileNumber and saveUserInfo.

I could add wrappers with readable names and keep the old ones alongside them. That leaves two spellings for the same call, and new code would keep picking up the short one. Renaming at the call sites is cleaner. It also matches what the other presenters are getting, so the codebase ends up with a single vocabulary. The ordering comment should name saveUserInfo as well, so it stays accurate.

The main risk is changing behaviour by accident while renaming. Each renamed call has to resolve to the same operation as before. StringUtils.isMobileNumber in particular needs a look to confirm it is the same check that b performed. If it is a fresh implementation, its rules for phone numbers could differ. I leave the length bounds, the early returns and the order of saveUserInfo before hideLoading untouched. There is one oddity in the second callback: it saves bean after updateUserInfo(avatarPath, ...). I keep that as it is for now and will check separately where that bean comes from, because this change is only meant to rename.

Every other caller of the old names has to move at the same time, or the build breaks. That covers MyShopPresenter, GsonUtil.a and HttpManager.a().a, and probably more places I still need to search for. A test should pin down the validation order and the message for each failure, using a bean that fails only one field at a time. It should also check the address boundaries: 4 characters fail, while 5 and 60 pass. Finally, it should check that saveUserInfo runs only on onSuccess, and that afterwards the application's user bean equals the saved bean.